When the navigation skin info changes, the app records the new info as already handled before the skin zip has been downloaded. If that download fails, for example because of a network drop, the skin is never fetched again, since the stored info now matches. A failed skin download should be retried on a later check. Only a download that actually arrives should count as done.

Right now, in GetZipSkin, when the serialized navigation info `navnow` differs from the stored "navigationInfo", the code saves `navnow` straight away. It then deletes the old zip and skin directory and, if now falls within start and end, calls `downLoadSkinZip`. So a download failure still leaves the marker updated, and the next run takes `_last.equals(navnow)` as true and does nothing. The old skin files are gone by then too. The fix is to move the save into the download's `onSuccess`, passing `navnow` through as a final parameter. Inside the callback I create a fresh `DaoUtil(con)`, because the outer `daoUtil` may not be reachable from the private method. That needs a check, but using `con` is simple.

One side effect: when the info changes but now is outside the time window, nothing gets saved anymore. Each later check will delete the files again and compare again until a download succeeds within the window. That seems fine, probably even better, since the new skin still gets fetched once the window opens. I store the marker before unzipping, so an unzip failure does not cause a retry. A test should confirm that a failed download leaves "navigationInfo" unchanged and that a successful one stores `navnow`.